The HTTP callback passed to AppContext.httpGet is typed as a screenshot listener, and its success and failure hooks are named as if a screenshot had been created or deleted. Anyone reading the Weixin login code, or the ad and report code, has to know that "shot created" means a response came back. The callback should be named for what it does, for readability and maintenance.

Today WeixinLoginHelper builds its login URL and calls AppContext.httpGet with an anonymous ScreenShotListener. A transport failure arrives in onShotDeleted, which reports "C400" with the error text to the listener. The body arrives in onShotCreated, which checks for a null or empty body and then parses it. Nothing here is broken. The names just describe screenshots, so every reader has to work out that these are HTTP outcomes. I am renaming the interface to HttpCallback, with onResponse and onFailure. I am not adding a wrapper or adapter type, because two names for the same callback would only spread the confusion further.

This is a straight rename, so the behaviour of each body stays as it is: the "C400" error path, the empty-response error code, and the log lines. The declaration in app.core has to change too. So does every implementer: AdTagFetcher, AdManager, ReportManager, ReportManager2, VerController, and probably others I still need to find. There is no new logic to test. A compile across the whole project is the real check, plus a look for any stray ScreenShotListener references.